The shared Parcelable creator does not restore two kinds of saved records correctly. Navigation back-stack entries come back as the wrong type, and versioned parcelables are not rebuilt the way their own class expects. Every record kind should read back exactly what its class writes, so saved and restored state stays intact.

The creator `a_2` switches on a kind number. Kind 4 currently builds an `entrystore.EntryState` from the parcel and its array case makes `EntryState[]`. Whatever writes kind 4 is probably the navigation back-stack entry, so the restored object is not the `androidx.navigation.NavBackStackEntryState` the rest of the code expects. I'll switch the import, the `createFromParcel` branch and the `newArray` branch to `NavBackStackEntryState`. The array type must match too, or typed array reads fail. Kind 8 calls `new ParcelImpl(parcel)` directly. Going through `ParcelImpl.CREATOR.createFromParcel` lets the class's own reader decide how to read its fields, which is better than relying on a constructor that may not match what it writes.

Callers of `EntryState` elsewhere still need a look. A round-trip test should cover each kind: write an instance with its own `writeToParcel`, read it back through `a_2`, check that the parcel is consumed to its end, and compare the bytes when the result is written again.